The coroutine continuation classes in app.core call the Kotlin standard library's result helper directly to rethrow a failed resume result. The project already routes this check through its own utility in app.util, and some classes still reach into the kotlin package. We want every continuation, including the action-switch one that handles PredictionAction, RemoteConfig, ConnectAction, list and User values, to use the project's shared helper. That keeps the dependency in one place and keeps behaviour the same.

ActionSwitchContinuation's invokeSuspend switches on a label. Every branch reads this.value and casts it to the type for that case: PredictionAction, RemoteConfig, ConnectAction, List or User. Each branch then calls ResultKt.throwOnFailure(result) before returning. The RemoteConfig branch returns config.getAutoEcoMode() and throws a NullPointerException if config is null. The only problem is the direct dependency on kotlin.ResultKt, while the sibling continuations in app.core are moving to app.util.ResultChecks.

I am swapping the import and every call site in all five branches for ResultChecks.throwOnFailure. Nothing else in the class changes. I could leave ResultKt in this one file because it works, but the goal is a single helper across the package, and a half-finished switch defeats that. I am not touching the ordering: the check still runs before the return in every branch, and the RemoteConfig null dereference stays where it is. This change is only about where the helper comes from.

The other continuations in app.core are ListMapContinuation, TupleSuspendLambda, ValueSuspendLambda, SignInFailedToast, MapSaveContinuation, PickImageLambda and LaunchAllContinuation. They need the same swap. PickImageLambda also needs its ImagePickerHost import changed to the app.image package. I still need to confirm that ResultChecks.throwOnFailure takes an Object and rethrows a failure exactly the way ResultKt does. A test should resume each branch with a failure result and expect the wrapped exception. It should also resume each branch with a success result and expect the stored value back, or getAutoEcoMode() in case 1.